Activities opened by one Robolectric test in the app's suite are never destroyed when the test ends. Their timers, media players and IM listeners keep running and can leak into later tests. The navigation steps the tests share also live in individual test classes, and they differ from class to class: opening the home screen, switching tabs, picking from the filter popup, logging in, and waiting for a screen started for a result. Screens a test opens should be torn down when it finishes, and every test class should drive the app the same way, with clicks that ButterKnife does not silently drop.

The base class for the app's tests starts a fake server before each test and stops it after. Nothing closes the activities the test launched, so any screen left open keeps its handlers, players and IM listeners. A later test can then see their side effects: a timer firing, a callback writing to the store, a toast that overwrites the one being checked. MerchantTest also keeps its own static helpers: home, tab, pick, logIn, startedForResult and detailIntent. ColumnTest uses a separate set of its own, such as click and popupList. Tests in different classes therefore click in different ways.

For teardown, I plan to snapshot AppManager's activity list when the test instance is built. The list is captured at construction, before @Before runs, so it holds whatever was already registered. In the @After method, before stopping the server, I go over a copy of the current list. Each activity that is not in the snapshot and not already destroyed gets destroyed through Instrumentation.callActivityOnDestroy. That runs the activity's own onDestroy, which should be where its timers, players and listeners are released. I copy the list because onDestroy probably removes the activity from AppManager while the loop is running. The isDestroyed check avoids destroying a screen twice when the test already finished it. Stopping the server comes last, so that any call made from onDestroy still has something to answer it.

For clicks, the existing comment in startServer already describes the problem: ButterKnife's DebouncingOnClickListener takes no further click until a task it posts after each click has run. A bare performClick can therefore be dropped. The new tap idles the main looper before and after the click. Idling first lets the guard re-arm. Idling afterwards runs the work the click posts. The old pick passed getChildAt(cell) to performItemClick. That child can be null when the list has not been laid out, so the list and grid version of tap builds the row through the adapter's getView instead. On the same basis, tap with a text argument walks the view tree looking for a TextView that shows the text, and tapRow searches the adapter's rows for one that shows it and fails if none does.

logIn now casts the next activity to LoginActivity directly, replacing the old assertTrue. After the screen finishes, it also requires the latest toast to read "登录成功". Without that check, a failed login surfaces later as a confusing timeout. Some jobs only need a session, so a second logIn starts its own LoginActivity, signs in, and discards the main-screen intent it asks for without opening it. home, tab and pick move into the base class unchanged except that they use tap, and startedForResult moves over as it was. detailIntent becomes intent. The class also gains small readers and writers, type and text for activities and dialogs, plus a find that returns the first view of a given class.

Other code has to follow. MerchantTest and ColumnTest drop their private copies and the imports those needed, and call the shared helpers instead. ColumnTest's click and popupList steps become tap and pick. A new test class, probably covering the live and recording screens, builds on the same base. Any other class with similar private helpers still needs a look.

The existing merchant and column tests should pass unchanged through the shared helpers. The toast check in logIn should fail loudly when given a wrong password. Running the full suite in one JVM shows whether the teardown works: a test that opens a live or video screen should no longer disturb the toasts or store state of the test after it.